On the VMI delivery screen, two things go out of step with what the operator sees. Opening the HU stock lookup after editing the sheet number field changes which sheet a later whole receipt sends. Tapping a row after the sheet field has changed can show details that do not belong to the listed row. Whole receipt should keep using the queried sheet, and row details should always match the list on screen.

The bt_hu_info handler reads reNo's current text into the sheetNo field and passes it to HUStockActivity. The existing comment already says wholeRe uses sheetNo, so an edit made only for an HU lookup silently changes which sheet gets received. I'll read the text into a local huSheetNo for the empty check and the intent extra, and leave sheetNo alone. I won't change sheetNo to follow the field, because the lookup is meant to use the current text and wholeRe is meant to use the last queried sheet. The empty-text toast and return stay as they are.

The row click listener calls deliveryInfo.getData().get(position) when the tap happens. deliveryInfo is probably replaced by later responses, for example a new query on a different sheet number, while the adapters still hold the earlier rows. A tap then reads from data the lists are not showing, or from a shorter list. I'll take getData() into a final local when the adapters are bound, so the listener indexes the rows those adapters display. Tests should check two things. First, after appending to re_no, the HU lookup gets the edited number and whole receipt still succeeds. Second, after typing a new sheet number and tapping a row, the popup shows that displayed row's values.